The page-screen scan test drives ImgProcFragment through internal hooks rather than its UI. It calls state.onKeyEvent with numeric codes for crop and rotate, and it invokes ClickActionLambda with indexes for OK and Complete. So it shows that the state machine works, but not that a user can actually get through the screen. If the menu's Crop or Rotate, the crop bar's OK, or the top bar's Complete stopped reaching those actions, the test would still pass. The test should go through the visible controls the way a user does and still check that the saved document's pages carry the edits.

Today the test gets two shots onto the page screen and then works on ScanPageState directly. onKeyEvent(70) enters crop mode, and the test checks mode() is 1. ClickActionLambda(state, 7) confirms the crop, after which modeState should be FilterOption(2). onKeyEvent(120) turns page 1, and ClickActionLambda(state, 6) completes. The saved-document checks that follow are sound. The opening half only proves that those codes and indexes map to actions. It never shows that anything on the screen is wired to them, and that wiring is where regressions would probably hide.

I'll drive the Compose UI through its semantics instead, using the shownNodes and tap helpers from app.home that the Excel pages test is also moving to. Crop, Rotate and Complete have string resources, so I can tap them by R.string text. The OK icons have no text. For those I'll collect clickable nodes without a Text property. okIcon is a locator that picks the rightmost textless clickable in the top sixth of the root.

The crop bar needs care. Its grow animation stays at zero height under Robolectric, so position-based lookup can't find its icons. Instead I'll record the ids of textless clickables before tapping Crop. Then I'll wait until exactly two new ones appear, the close and OK icons. OK comes later in order, so I invoke the last one's OnClick action directly. Tapping by coordinates would hit a zero-height bar. The alternative of keeping ClickActionLambda would defeat the purpose, so that import goes away.

Timing needs waits. Before tapping Crop I wait for exactly one Crop label, so the menu is composed and the text is unambiguous. After the tap I wait for mode 1 rather than asserting it at once. After OK I wait for modeState to become FilterOption(2). Rotate is tricky because the crop row has its own Rotate. tap by text could hit the wrong one or be ambiguous, so I wait until only one Rotate shows before tapping it. The helper shownCount reads each node's Text via getOrNull, which covers this. All these waits poll with step 50.

Some state edits stay direct because the UI can't reasonably reproduce them under Robolectric. Page 2's crop quad is set to the sheet's corners, standing in for dragging the crop view's handles. Page 1's filter is set to ImgFilter(3) directly. I'll reword the class doc to say the page is "turned (and filtered)". That keeps it honest that the filter isn't chosen through the UI. I'll also rename the local bitmap from grey to greyPage so it reads clearly next to the filter wording.

The test should still pin down the observable results. The menu's Crop gives page 1 CropAction.AUTO. The crop bar's OK returns the screen to plain mode. One Rotate tap makes page 1's rotate 90f. Complete opens a DocFragment with a non-zero "fi" id. The saved snapshots must stay the same: page 1 taller than wide and grey where the red half was, page 2 only the sheet. Under a UI-driven flow these show that the real controls lead to a correctly saved document.